Several screens call the reminder composables by names and parameter types that this class does not offer. The sign-in screen calls titleText and labeledButton, and other callers use focusableButton, infoRow, showStatusSection and styledText. Those calls do not resolve, and some pass their own types for the modifier, composer, focus requester and click handler. Separately, FocusCard's call into tvFocusable and animatingLayer's graphics-layer block do not line up with the focus and layer code they now rely on. Every existing caller should compile and draw the same components as before, with no change to what the components look like.

This class already holds the real composables: FocusCard, InfoRow, StatusRow, Chip, LabelButton and SectionTitle. Callers elsewhere reach for them under other names. They use focusableButton, infoRow, showStatusSection, styledText, labeledButton and titleText, and they pass a kotlin.jvm.functions.Function0 click handler instead of the Function0 type these methods take. labeledButton and titleText also pass T.o_2 for the modifier and H.r_2 for the composer. I don't want to rename the real composables, because their restart lambdas call them back by their current names and argument types. LabelButtonRestart and FocusCardRestart both re-invoke LabelButton and FocusCard directly. Thin static forwarders under the callers' names leave the real implementations untouched.

Each forwarder hands its arguments to the existing composable. infoRow, showStatusSection and styledText already match their targets' types, so they simply pass straight through. focusableButton takes a focus.FocusRequester, which it casts to FocusRequester before calling FocusCard. labeledButton and titleText take their loosely typed parameters as Object, T.o_2 and H.r_2, and cast each one to the type LabelButton or SectionTitle declares. The casts hold only if the objects callers pass really are those runtime types. I expect they are, but I should check one real call site for each.

The click handler needs care. If the caller's lambda already is this file's Function0, I pass it through unchanged. Otherwise I wrap it in an adapter that calls the original. The wrapper must override whatever single method this Function0 type actually declares. I should confirm that name and use it the same way in both focusableButton and the shared function0 helper. I keep a null check in the helper so a missing handler stays null instead of becoming a wrapper around nothing. LabelButton's own null handling, if it has any, then still applies.

Inside FocusCard, the call to TvFocusModifiers.tvFocusable passes the focus requester uncast. That no longer matches the overload that takes Y.n_2, which is the one that accepts plain Function0 handlers. Casting to Y.n_2 picks that overload without changing what FocusCard receives. The mask value and the order of clip, background and padding stay exactly as they are, so the card's shape and painted area don't move. animatingLayer needs the graphics-layer block class it builds to point at app.pairing.GraphicsLayerUpdater instead of F2.GraphicsLayerBlock. It keeps the same constructor arguments, the animating callback and 6. I should check that GraphicsLayerUpdater treats those two arguments the same way the old block did.

Beyond this class, the tvFocusable overload and rememberFocusRequester in TvFocusModifiers have to exist for the new call shape to resolve. The short-name a_2 facade in the focus package plays the same adapter role for other screens. The restart classes have to keep pointing at LabelButton and FocusCard with the same argument order. PlayerUi follows the same pattern of a real composable plus a name forwarder.

Testing should confirm that each forwarder renders the same tree as calling its target directly. That means the same labels and the same focus behaviour. A click through focusableButton or labeledButton should reach the caller's lambda exactly once, whether the caller passed a native Function0 or a plain Kotlin lambda. A null handler in labeledButton should reach LabelButton as null. Recomposition after a restart should still go through LabelButtonRestart and FocusCardRestart with the original arguments. An animating layer should still update while the animating callback reports true.